The loading progress dialog keeps a field that only points back to itself. It also overrides window-focus handling with a body that does nothing useful and never calls the superclass. Please tidy the class so it reads plainly. Showing the dialog and setting its message should work exactly as before.

Today the dialog stores `this` in a final `customProgressDialog` field. It uses that field only in two places: the null check inside `onWindowFocusChanged`, which can never be true, and the `findViewById` lookup in `setMessage`. The override never calls `super.onWindowFocusChanged`, so it adds nothing. I want to drop the field and the override. `setMessage` can then call `findViewById(R.id.title)` on the dialog itself. That does the same thing, and it still ignores the message when the layout has no such view.

Removing the field is not safe by itself. The factory method still has `return customProgressDialog`, and it must resolve to a local variable created there, not to the field I am deleting. I need to confirm that before compiling, and also check whether any subclass or caller reads the field.

A test should show two things. `setMessage` updates the title text when the view exists, and it does nothing, with no crash, when the view is missing.